The map view's field for the user's own position pin is called `hoverObject`, and the method that draws it is called `drawHoverMarker`, but nothing hovers. It is the blue pin marking where the user is, and the location panel stores and restores it. The misleading name makes this code and its tests hard to follow. It should be renamed to say what it is, with no change in behaviour.

In MapView the `hoverObject` Element gets its position from the current latitude and longitude converted to screen pixels. Its `onScreen` flag comes from `isOnScreen`, and the draw method puts `bluePinImg` at that point. LocationPanel also uses it. In mode 1 it restores the cursor to the pin if the pin is on screen, and otherwise it calls `resetCursor`. When a location is set, it stores `cursorX`/`cursorY` into the pin and marks it on screen. So the object is the user's marker, and "hover" suggests a cursor-hover state it never has. I'm renaming the field to `userMarker` and the draw method to `drawUserMarker`. That matches what the MapTest comments already call it, "the user's pin".

This is a pure rename, so every reference has to move together: the MapView declaration, the draw method and its call site, the position update including its comment, both LocationPanel sites, and the MapTest assertions and waits. The field is public, so I still need to search the whole project for other readers of `hoverObject`. The existing MapTest cases cover the behaviour: pin placement at the centre, movement with arrow keys, and key 8 behaviour. They should pass unchanged apart from the new name, and no new test is needed.